The "my season ticket" entry in the home drawer always opens the purchase screen, even for someone who already holds a ticket and whose entry reads the time left. A holder should land on the ticket list, whose button leads on to the ticket's state.

Today the my_seasonticks click handler in MainActivity always starts SeasonTicketActivity. For a holder this is wrong. The entry already reads as the time left, and the holder expects to see their ticket, not be asked to buy one. BuySeasonTicksActivity already shows a holder's button ("已购月票，查询详情") that opens SeasonTickStateActivity. So the fix is to pick the target activity in the click handler based on BikeManager.getInstance().isSeasonTickUser(). Holders go to BuySeasonTicksActivity and everyone else stays on SeasonTicketActivity. I'd rather route through the list than jump straight to the state screen, because the list is where the holder flow already lives. A short comment should record why.

The test should start the real MainActivity and wait until tv_season_ticks reads "季票剩余". It should then click the drawer entry and check that BuySeasonTicksActivity starts, then follow its button to the state screen. The test can drop the manual UserInfoRequester refresh and destroy the main activity at the end.